The adapters and screens take their image host and image loader from several different packages. This file uses `ServerConfig` and an `ImageLoader` from `sdk.core.base`, and other files use other URL configs and loaders. I want every image URL and load to come from one shared source, so the host is set in one place.

Right now ZB_IMGAdapter builds each step image URL as ServerConfig.getImageHost() plus imgs[position]. The code comment says no separator goes between them. It then passes that URL to the sdk.core.base ImageLoader. Sibling files reach the same kind of value through UrlConfig, AppConfig, ZbApi or ImageLoadManager. That scatter is the problem, because the same image host is defined in several places. The internal package has one ApiUrls with getImageBaseUrl() and one ImageLoader, so I point this adapter at those.

The concatenation stays plain with no separator, so stored paths still have to fit the base URL's form. load(url, imageView) keeps the same call shape. I should check that getImageBaseUrl() returns the same value getImageHost() did. The click listener and the rest of the binding stay as they are. A test should confirm that each item's URL is the image base followed by the raw path, with nothing inserted between them.